Wear request ids are built from the class name and the current millisecond, so two requests of the same class created in the same millisecond get the same id. Since the id forms part of the data path, they can collide and be mixed up. Every request id should be unique, while keeping the same "class#millis" form.

Today getRequestId lazily builds the id as the canonical class name, "#", and System.currentTimeMillis(). The comment already admits that two requests of one class made in the same millisecond share an id. Because the id is joined with basePath to form the request's path, a collision probably means one request's data overwrites or is confused with another's. Appending a random suffix or a separate counter would change the id format. Any code that parses or expects "a.b.Req#123456" would then need a look. Instead I keep a single static AtomicLong holding the last timestamp handed out. I set the next value with updateAndGet to the larger of the current millis and last + 1. Ids stay numeric and roughly time-based, and values are strictly increasing across all request classes and threads.

There are edge cases. If requests are issued in a burst, ids can run ahead of the wall clock for a while. If the clock moves backward, the counter keeps increasing anyway. Both are acceptable. The id is still only computed once per instance, so a parcelled requestId is unaffected. The comment needs updating. A test should create many requests rapidly, on several threads, and assert that every id is distinct and keeps the class#number form.